The hand-written Apollo response adapters for our GraphQL queries, such as the menu groups query, don't build. Their fromJson and toJson methods call into JsonReader, JsonWriter and the Apollo built-in adapters. Those calls can raise a checked IOException, but the methods neither catch nor declare it, so javac reports unreported exceptions. The adapters should compile again and keep their current parsing and serialization behaviour. Read and write failures should reach callers as the same IOException Apollo itself raises, not as some wrapped or swallowed error. The same fix is needed in every query adapter in the package.

Each nested adapter in GetMenuGroupsQuery_ResponseAdapter (for Data, Data1 and GetMenuGroups) implements Apollo's Adapter interface with three methods. The first is an overridden fromJson that walks the reader and builds the model, starting every field at null. The second is an overridden untyped toJson taking Object, which casts to the concrete type and forwards. The third is a typed toJson that writes the fields. None of them has a throws clause today. The bodies call reader and writer operations and delegate to Adapters helpers, and those calls probably declare IOException, since Apollo's Kotlin interfaces mark them with @Throws. Java therefore refuses to compile code that lets a checked exception escape undeclared.

I want the methods to declare throws IOException and to leave their bodies alone. Java lets an override declare a checked exception only when the overridden method does too. Apollo's Adapter.fromJson and Adapter.toJson probably declare IOException, so adding the clause to the overrides is allowed. It also matches the contract the rest of Apollo expects. The import of java.io.IOException goes at the top of the file.

The code suggests an alternative: catch IOException inside each method and rethrow it as UncheckedIOException or a RuntimeException. I don't want that. It would change the exception type callers see. Apollo's runtime probably treats IOException from parsing as a network or parse failure, so wrapping could route errors down a different path. It would also add try blocks to every method for no gain. Declaring the exception keeps behaviour identical and makes the change purely about signatures.

The bridge toJson that takes Object is easy to overlook. It is an override, so it can declare the exception. It calls the typed toJson, which is not an override of anything, so the typed method must declare IOException as well, or the bridge's call won't compile. Every toJson pair needs both signatures updated. The ClassCastException from the cast in the bridge is unchecked and unaffected. The Intrinsics.checkNotNullParameter guards stay as they are. fromJson on Data and GetMenuGroups delegates to nested adapters, so those nested fromJson methods must carry the clause too, or the outer ones can't call them cleanly.

The same problem exists in the sibling adapters, and they get the same treatment. GetDiscountsQuery_ResponseAdapter and GetDailyCloseQuery_ResponseAdapter need the import and the clause on their bridge, typed toJson and fromJson methods. StartUpQuery_ResponseAdapter has adapters for CardReader, Customer, CustomerDisplaySetting and Data whose methods need the clause too, and I still need to confirm that file imports IOException. There are probably more query adapters in the package. I'll let the compiler find them rather than trust a list. Any project code that calls these adapters' toJson or fromJson directly, outside Apollo, will now have to handle or declare IOException, and those call sites still need a look.

The first check is that the module compiles. Beyond that, a test should feed a sample menu groups response through the Data adapter's fromJson. It should assert the parsed values, then serialize with toJson and confirm the output round-trips, so nothing in the bodies has shifted. A second test should use a reader or writer that fails with IOException. It should assert that the same IOException reaches the caller unwrapped, which is the behaviour this approach commits to.